When the request for a login verification code succeeds with error code 0 but the server sends no data payload, the login dialog crashes. Instead it should carry on and show the server's meta message as the toast, so users can still log in.

In the onSucceed callback of LoginDialog, once the meta error code is 0, the code reads result.getData().waitSecond straight away. The sendSuccess check below it already guards against null data, but its else branch goes back to calling result.getData().msg. So a response with errCode 0 and no data has a null dereference in two places: it throws when reading waitSecond, and building the toast would throw next. The likely cause is that the backend leaves data out in some success-coded replies.

I will guard the waitSecond assignment so count keeps its current value when data is null. In the else branch I will fall back to result.getMeta().getMessage() so the user still sees the server's text. I am keeping the countdown logic the same rather than inventing a default. The clamping that follows, which uses waitSecond only when it is 0 or more, still needs a look to confirm it handles a count that was not updated. A test should send errCode 0 with null data and check that there is no crash and that the meta message is toasted. It should also check that both the sendSuccess true and false paths behave as before when data is present.